The home screen activity, MainNamaz, does not build. It refers to app-update, in-app review, LiveData and Snackbar members through short names with unclear meaning, none of which match the public APIs of those libraries. It also imports the names, prayer and taharat screens under class and package names that no longer exist. Because of this, the app cannot be compiled or started, and the home screen cannot be exercised in tests. The activity should compile against the real libraries and the current screen classes, with its update, review, snackbar and navigation behaviour unchanged.

MainNamaz does several things. It observes three view-model streams plus the card lists and feeds them into adapters. It asks the Play Core review manager for a review flow and launches it when the request succeeds. It checks for an app update and starts the flow when availability is 2 and update type 1 is allowed. It registers an install-state listener that shows a "Скачалось!" toast on status 11, and it unregisters that listener in onStop. All of this is written against identifiers such as z3.b_2, z3.c_2.a, d4.b_2, h4.b_2, k4.e_2, request.h() and f(), LiveData's e(...), and Snackbar's B() and R(). Those names don't resolve against the Play Core, Tasks, lifecycle and Material APIs the project depends on, so the file cannot compile.

The fix is to rewrite each call against the documented API while keeping its meaning. The type of appUpdateManager becomes AppUpdateManager, created through AppUpdateManagerFactory.create. Calls map as follows: d() becomes getAppUpdateInfo(), d(...) becomes addOnSuccessListener, b(listener) becomes registerListener, a(listener) becomes unregisterListener, and c(...) becomes startUpdateFlowForResult. On AppUpdateInfo, c() maps to updateAvailability() and a(1) maps to isUpdateTypeAllowed(1). On the review side, ReviewManagerFactory.create and requestReviewFlow() take the place of the previous factory and b(), with the completion callback typed as Task<ReviewInfo>. Inside that callback I check isSuccessful(), call getResult(), and call launchReviewFlow with addOnSuccessListener. The LiveData calls become observe, Snackbar's calls become getView() and show(), and InstallState's c() becomes installStatus(). I'm keeping the numeric literals 2, 1 and 11 as they are. Swapping them for named constants is tempting, but it would widen a change that is meant only to restore the build. The cast on getResult() is now redundant, and it stays for the same reason.

The second cause is navigation. The imports still name com.renrovio.ui.name.N, ui.prayer.P and ui.taharat.Tah. The screens now live at ui.name.NameActivity, ui.p.P and ui.t.Tah, so openNames has to start NameActivity.class. The other openers should compile once the imports point at the right packages. I'll still check that every class MainNamaz starts exists under the imported name, and that the manifest declares them.

A few behaviours must survive the rewrite. The installStateUpdatedListener field has to stay a single final instance, typed as InstallStateUpdatedListener, so that the object passed to registerListener is the same one later passed to unregisterListener. onStop keeps its null check, because appUpdateManager is only set once startUpdateCheck runs, which may not happen before the activity stops. requestReview still replaces reviewManager on every call, and launchReviewFlow is still reached only on a successful request. The outcome of that launch is still ignored. The snackbar still gets a transparent background, 15-pixel padding and the custom view at index 0.

Beyond this file, the renamed screen classes and their packages must exist. The adapters and view models must expose setItems and the duas, error and loading LiveData fields that observeViewModels uses. Whether anything else still uses the unclear identifiers needs a separate look, probably the splash and settings screens.

A Robolectric test should cover the main path. It starts the app through the launcher intent, lets the splash hand over to MainNamaz, and checks that the prayer-type, special-prayer and dua lists fill from the content stubs. It then taps the names entry and asserts that NameActivity starts, and does the same for P and Tah. Separately, it should feed an InstallState with status 11 to the registered InstallStateUpdatedListener and confirm the toast text, and confirm that any other status shows nothing. Finally, it should stop the activity before any update check has run, to prove onStop tolerates a null manager.